The data-reporting singleton in com.evmerel.theme.DataGather is being renamed to VivoDataReporter, so every caller of ThemeDataReporter has to follow. Today this observer still refers to the old name and won't compile after the rename. Reporting behaviour must stay exactly the same.

SecureSettingsChangeObserver imports com.evmerel.theme.DataGather.ThemeDataReporter. It calls getInstance().reportApplyStatusMembershipShare() once it has written the applicationType values for the deleted widget entries. The reporter class is being renamed across the codebase. Other callers move the same way with no change in arguments, among them WidgetApplyCallback, the free-time dialog listeners, the records listeners and ServeExposureRunnable. So the fix here is only the import and the one call site. I'm keeping the method name and the position of the call, so the report still fires after the loop, inside the same branch.

I'm not adding a deprecated alias under the old name, because every caller moves together. I still need to grep the whole project for any leftover ThemeDataReporter reference, including static helpers like calculateNewResStatus. There is no new logic, so a successful build plus a check that the membership-share report still fires when components are removed is enough.